The signal overlay no longer compiles. Fingerprint and Beacon have renamed their fields: a position is now y/x instead of latitude/longitude, the beacon list and strength list have new names, and a Beacon now has mac/rssi instead of bssid/level. The overlay needs updating to the new model so it builds and draws the same data as before.

SignalOverlay reads fields off Fingerprint in two places. The constructor builds a GeoPoint from fp.latitude and fp.longitude. buildSignals loops over fp.signals, copies ssid and bssid into a new Beacon, sets level from fp.levels, and feeds that same level to a SmoothedValue as its target. The model now names these y, x, beacons, beaconStrengths, mac and rssi, so every one of these reads breaks. The change is a rename only: no signal or smoothing logic should differ. I'd rather follow the new names than add compatibility getters on the model, which would keep two vocabularies alive. Elsewhere the project is being renamed the same way, for example engine listeners and area lists in MapEngine.

The risky part is the coordinate order. GeoPoint takes latitude first, so fp.y has to go first and fp.x second. Swapping them would still compile and would quietly misplace the overlay. The loop still assumes beacons and beaconStrengths are parallel lists of equal length. I still need to check whether RoomLocator.computeScores and other readers of Fingerprint use the old names. A test should build a Fingerprint with known x, y and strengths and check two things: the overlay's location is at (y, x), and each smoothed value carries the matching mac, ssid and rssi.